When the news list is scrolled to the end while the phone is offline, the page that fails to load is asked for again and again, frame after frame. The loading footer flickers and the app keeps firing requests that cannot succeed. After one failed attempt the list should stay quiet with the footer hidden. Once the connection is back, the user dragging the list should ask for the missing page once more so the next rows arrive. This should be pinned by a test.

In BouncingListView.onScroll, more is asked for whenever the visible range reaches totalItemCount, nothing is loading, a listener is set, and the adapter has real rows beyond the header and footer. When a load fails offline, loading goes back to false and the footer is hidden. The next layout pass calls onScroll again with the same numbers, so the condition holds and onLoadMore fires again. That is the loop: nothing separates "already tried at this count and failed" from "never tried".

I want to remember the item count at which more was last asked for, in a field starting at -1, and skip the request while totalItemCount still equals it. Rows arriving change the count, so that case re-arms itself. A page that comes back empty leaves the count unchanged, so it is not asked for endlessly either. The other way to re-arm is a user drag: that shows clear intent and fits the bounce gesture better than a retry timer or a connectivity listener. Timers would still poll blindly, and connectivity callbacks would add lifecycle wiring for little gain. Resetting the field therefore goes in the list's touch handling, probably on the drag itself rather than on any tap.

The test opens the news list with 7, sets the active network to null, and selects the last row. It waits for the footer to go GONE, then steps the main looper 50 times by 20 ms and checks that the footer stays GONE throughout, since any re-ask would make it VISIBLE. It then restores the network and sends a down, two moves upward and an up, expecting the list to reach 17 rows. The test needs imports for ConnectivityManager, NetworkInfo, MotionEvent, SystemClock and Duration.